Across several activities, methods named registerReceivers and getLoadingDialog do unrelated things, such as finishing the screen, loading a list, clearing a field or opening another page. Their names hide what they do. In MyGamesActivity this makes the back button and the background game loading confusing to read and maintain. They should be renamed to say what they actually do.

In MyGamesActivity, getLoadingDialog only calls finish(), and the back view's click listener calls it. registerReceivers is the blocking load of the user's games: it runs only when AppSettings.isLoggedIn() is true and is called from onCreate and from onRetry. The generated subclass overrides registerReceivers so that the super call runs on BackgroundExecutor, and it passes any Throwable to the default uncaught exception handler. Neither name matches what the method does. I'll rename them to goBack and loadGames.

The same names are reused with different meanings in GamesActivity, LoginActivity, the search activities and GameDetailActivity2. Each one gets its own descriptive name instead of a single shared one, and every generated subclass has to be updated to match. If the base method is renamed and the override is not, the build fails, because the override still carries @Override and no longer overrides anything. A test should confirm that loadGames still runs off the main thread in MyGamesActivity_ and that the back button still finishes the activity.